The editing interaction exposes its handle, focus-handle, handle-label, vertex and snapper styler accessors using the `PaintRequest` type from the composite style package. The editor's controller, and the creation and touch edit/select controllers, are moving to the styler interface `ILspStyler`. The interaction's public accessors should follow. Users who configure how edit handles, vertices, labels and snap targets look should be able to pass in and read back the same styler type across edit, create and ruler tooling. Otherwise the types will not line up and the interaction will fail to compile against its controller.

Today `EditInteraction` is a thin façade. Each styler getter and setter (handle, focus handle, handle label, vertex, snapper) forwards directly to `controller`, and every one is typed as `PaintRequest`. The sibling classes (`TouchEditSelectController`, `CreationController`, `HandleCreator`, `RulerController`) are all being retyped from `PaintRequest` to `ILspStyler`. The edit controller these methods delegate to is probably retyped the same way. If this class keeps `PaintRequest`, the forwarding calls stop type-checking, and users see a different styler type here than on the creation side.

The fix is a pure signature change. I swap the import from `style.composite.PaintRequest` to `style.styler.ILspStyler` and retype all ten accessors. The bodies stay as one-line delegations. I considered keeping `PaintRequest` overloads or casting inside the wrappers for compatibility. I reject that: `HandleCreator` already stores an `ILspStyler` built from `new LabelStyler()`, and duplicate overloads would make null arguments ambiguous. A clean switch matches the rest of the tooling.

Some callers still need a look. Anything that passes a `PaintRequest` into these setters, or reads the result into a `PaintRequest` variable, has to be retyped. That includes samples, tests, and the edit controller itself, whose own signatures I still need to confirm. I also need to check that the stylers users actually construct implement `ILspStyler`. A test should set each styler on the interaction and check that the getter returns the same instance. It should also confirm that the controller received that instance, so the delegation for every accessor pair, snapper included, stays wired correctly.